Updating a user can fail in the database, for example when the description is too long. Today the update still reports success and broadcasts a "user" cache refresh. A failed update should return false, so callers and the admin UI can tell the change did not take effect.

Right now UserDao.update runs the update statement through executeUpdate inside a try-with-resources block. When an exception is caught, it only logs "DB error!" and prints the stack trace, then falls through. So cacheManager.sendCommand("user") still fires, and the method probably reports success. I expect executeUpdate quietly swallows or tolerates some failures, which would be why a 101-character description does not make update return false. The other DAOs are moving to executeStrict for the same reason, so I am using it here as well, on the understanding that it throws on failure. Catching the failure is not enough by itself: the catch block also has to return false.

Returning from the catch means no cache command goes out after a failed write, and that is correct, because nothing changed. The password hashing before the call stays as it is. For the test, updating with a description of 101 "d"s should give false, and the stored passwd hash should still be the old one afterwards.